Our fragment base classes and the application class expose their dependency-injection component through a home-grown app.messaging.ValueProvider interface with a provide() method. That is not the contract Hilt looks for, so framework code that asks a host for its generated component does not recognise them. These classes should expose their component in the way Hilt expects, and keep their current lazy, one-time creation.

Right now BaseFragment implements ValueProvider and overrides provide(). That method lazily builds a component manager with double-checked locking: an outer null check skips the lock once the helper exists, and an inner check under the lock stops two threads from each building one. The injection path calls provide() once, guarded by the injected flag, and casts the result to BaseFragmentInjector. The logic is fine. The problem is only the interface it sits behind. Hilt's lookup goes through GeneratedComponentManager and its generatedComponent() method, so our private interface is never found.

I will swap the supertype to GeneratedComponentManager<Any> and rename the override to generatedComponent(). I will keep it final, keep the Any return type and leave the locking body untouched. The alternative is an adapter that forwards provide() to the new method. That would leave two names for the same thing, so a straight rename is cleaner. The same swap has to happen in BaseDialogFragment, BaseSheetFragment and MainApplication. Every internal caller of provide() has to move too, and I still need to check for other implementors and callers of ValueProvider. A test should confirm that repeated and concurrent calls to generatedComponent() return the same component, and that the injector cast still succeeds on first attach.